The swap-ingredient action (kind 3 in `RecipeActionLambda`) reads fields this program's swap flow does not have. It uses the fragment's `args.screenData` values: original ingredient id, recipe id, portion size, portion count and ingredient index. It also uses several swap view-model members: the ingredient list, `ingredientsState`, `preferences` and `portionScreenEvent`. Because of this the code cannot build. I want the project to build again. Invoking kind 3 should fail loudly with a message naming exactly what is absent, and the other action kinds should keep working as they do now.

Kind 3 casts `p1` to a String id and the capture to `RecipeSwapIngredientFragment`, then runs a local `swapIngredient` extension on `RecipeSwapScreenData`. That extension looks the id up in `sharedViewModel.ingredients` and returns silently if the id is not found. It inverts the tapped item's `isSelected` and clears all the others, so at most one item is ever selected. It then reposts the same list wrapped in a new `IngredientSectionState.Section`. Only on selection does it log `IngredientSwapSelectedEvent` and post a `RecipePortionScreenData` to `portionScreenEvent`. That payload is built from `AmountPortion` values, with null for a missing alternative portion, plus the unit system from preferences. Every one of those inputs comes from `captured.args.screenData` and from `captured.viewModel`. Neither holds these members in this program, so the branch does not compile.

I could add the missing fields and view-model members myself. That would mean inventing a selection state, an analytics path and a portion-screen event that nothing else here produces or consumes. It would be behaviour with no real source behind it. Returning `Unit` quietly would be worse, because a tap would look handled while doing nothing. I'm replacing the body with an `error(...)` call. Its message names the screen-data fields (originalIngredientId, recipeId, portionSize, portionCount, ingredientIndex) and the view-model members the swap needs. `error` returns `Nothing`, so the `when` branch still type-checks.

The two casts at the top stay. A wrong argument type therefore still fails with a cast exception before the `IllegalStateException` is reached. Branches 0 to 2 and the `else` branch, which forwards any other id's string to the capture, are untouched. Once the body is gone, the imports for `IngredientSwapSelectedEvent`, `IngredientAction`, `AmountPortion`, `RecipePortionScreenData`, `IngredientSectionState` and `RecipeSwapScreenData` are probably unused. They need a look, and I'll drop them if nothing else in the file uses them. I also need to check whether any caller constructs kind 3 and relies on it not throwing. If one does, that path needs handling or at least a note.

A test should invoke `RecipeActionLambda(fragment, 3)` with a String argument. It should assert an `IllegalStateException` whose message mentions the missing screen data and view-model members. A second assertion should confirm that a neighbouring id still reaches the `else` forwarding path. That pins down that only kind 3 changed.